The drag command handler is hard to read because two of the types it leans on have unclear, meaningless names. One is the class whose static hook fields are read next to each result it returns. The other is the container that collects disposable resources while the drag shadow is built. Anyone tracing how a drag command is handled has to look these up every time. I want both referred to by descriptive names, consistently across the project, with no change at all in how drag commands behave.

Today DragCommandHandler reads the static field p of the class bwiy before nearly every return. That covers the long-press path, which schedules a delayed message after 200 ms, and the main-looper path, which calls startDrag directly. It also covers the off-main path, which wraps startDrag in a bvos and subscribes it on the bvkw.a scheduler through a bvpn, and the error path for InvalidProtocolBufferException. Each value is read into a local that is never used afterwards. In the shadow-building code, a bvlb created with 0 collects resources from the shadow's component conversion before ResultHolder3 receives it. Neither name says what the type is for. The same two types show up in FollowButtonPresenter, ThemeColorPresenter and the watch interaction logging controller.

I'll give these types the names ErrorReporter6 (for the hook holder) and DisposableBag (for the container), project-wide, rather than adding comments or local aliases in this one file. A rename keeps every call site consistent and means nobody has to remember a mapping. Other opaque names nearby, such as bvma, bvjr and bvoq, stay as they are for now. That keeps this step small and easy to check, and the same applies to bvos, bvpn and bvkw.

In this file only the references change. The fields read (p), the constructor argument 0, and the control flow stay the same. Every file that still mentions the old names also has to be updated or the build breaks, and some of those files probably need a look beyond what I have already touched. A test should pin down that handleCommand still returns the same results on the main looper, off it with a non-null scheduler, and when parsing the extension fails. It should also check that the long-press delay is still 200 ms.